The conversion methods in CardRangeInfoList name every parameter `target`, whether it holds a public object or internal data, and they cast `getData()` results that may not need it. This makes the list code harder to read. The same cleanup is wanted across the sibling list classes, with no change in behaviour.

In CardRangeInfoList, the typed toPublic takes a CardRangeInfoData and wraps it in a new CardRangeInfo. The typed toInternal takes a CardRangeInfo and returns its data with an explicit cast to CardRangeInfoData. The Object overrides cast and forward to these. All four parameters are called `target`, the same name the constructor uses for the backing list, so a reader can't tell which side of the conversion a value is on. I'll rename them by role: `data` and `info` in the typed pair, `item` and `internal` in the Object overrides.

The cast on getData() is probably redundant because CardRangeInfo likely declares a CardRangeInfoData return type. I need to confirm that before dropping it, or it won't compile. CardRangeList, AddressInfoList, ChallengeSelectInfoList, and the wrap/unwrap pairs in ExtensionList and DeviceParamList (whose `du` parameters get the same treatment) follow the same pattern, so I'll update them together. Nothing changes at runtime. The existing list tests should pass untouched, and compiling is the real check.